The group conversation info screen no longer lines up with the rest of the app. Its member rows still read contact fields and use an avatar, background colour and callback type that the shared UI and model code have since moved away from. The group branch of the conversation info composable also still calls the screen in an outdated way. Group info should again open and show each member with their profile picture (or the default avatar when they have no name) and their number. It should use the standard app background, and a picked image should update the group picture.

Today the contact row in ContactScreens reads contact.displayName, contact.photoUri and contact.displayNumber(), and draws the avatar with ContactAvatar. The nav-graph composable takes a ContactCallbacks, paints its Scaffold with ContactsBackground, and fills the body with ContactsContent given the padding, state, onResult, callbacks and nav controller. On the calling side, the group branch of ConversationInfoComposable builds ContactScreens() and calls Invoke with viewModel::onEvent. The device branch keeps doing that.

I mean to move the row onto the current model and shared UI. That means contact.name, contact.pictureUri, contact.number() and ProfileAvatar. I pass the no-name flag as showDefaultAvatar so the meaning is visible at the call site. The background becomes Color built from AppColors.defaultBackground via toULong(). The callbacks parameter becomes EditTextUpdateHandler, and the body delegates to GroupDetailContent. GroupDetailContent takes state, onResult, callbacks, a literal 0, the enclosing ContactScreens object and the nav controller. It gives back something I then call with paddingValues, currentComposer and 0. That calling form is unusual and needs currentComposer imported. What the two zeros stand for is unclear, so I keep them exactly as GroupDetailContent expects rather than reading meaning into them.

I could keep a ContactsContent-style wrapper here, but routing straight to the group detail content keeps one code path for group info. The caller also changes. It now calls ContactScreens.NavGraph with ForwardingInvoker(1, viewModel) instead of a method reference, so ForwardingInvoker has to stop being internal. UriHandler should emit ConversationInfoEvent.UpdateGroupPicture instead of ContactUri, because a picked image on this screen is meant for the group. A small handler turns a tapped member into OpenContactInfo. ContactsTopBar lives in app.common.ui as a back-arrow TopAppBar. Whether Color is already imported in this file still needs a look.

The edge cases are a null name and a null pictureUri. A null name still becomes an empty display string and switches on the default avatar. A null pictureUri passes no Uri. Tests should cover these cases. A row shows name and number, and tapping it calls onPicked. A nameless contact gets the default avatar. Picking an image forwards UpdateGroupPicture through onResult, and a null URI forwards nothing. Tapping a member sends OpenContactInfo.